The settings tests and the feedback tests each open the settings screen the same way. They start the main screen on the mine tab, tap the gear, and build the settings activity from the intent that tap produces. The sequence is copied by hand in both test classes. If that route changes, both copies have to change and could drift apart. I want one shared way for tests to reach the settings screen, used by both classes, with every test checking the same thing as before.

Right now SettingTest has a private openSettings method. It calls Screens.openMain with R.id.setting_img, uses Screens.tapOpens on the gear to capture the intent for SettingActivity, and then builds and sets up that activity with Robolectric. FeedbackTest's openFeedback runs the same three steps inline before it taps the feedback row. The code is the same in both places, so the navigation details live in two files.

Screens already holds the shared navigation helpers, openMain and tapOpens, so the settings route belongs there as a package-level static method. Keeping it in SettingTest and calling it from FeedbackTest would tie one test class to another. A base test class would be heavier than the problem needs. Screens will need imports for R and SettingActivity. It probably already has Intent imported, since tapOpens returns one, but I still need to check that. After the move, both test classes no longer need their MainActivity import. SettingTest still uses Intent and Robolectric for the about-page test, and FeedbackTest still uses SettingActivity, so those imports stay.

The helper must keep the same order as the old code: openMain waits until the gear view exists, the tap goes through tapOpens so the looper runs, and the activity is built from the captured intent. That way behaviour does not change. No new test is needed. The existing ones should pass unchanged: the auto-update switch toggling, the cache size reading "3.00KB", the about page title, and the feedback flow through login all go through the shared helper now.